Several screens that launch the face liveness and camera screens check their results against bare numbers (3333, 1111) and bare extra keys ("bestimage_path", "contentType"). These values are duplicated and easy to mistype. Callers should refer to one shared definition owned by the launched activities, so the two sides cannot drift apart.

In RelanameAuthAty, onActivityResult treats request 100 with result code 3333 as a finished liveness check. It then reads the image path from the "bestimage_path" extra and shows please_retest when that path is empty. DriverAuth2Aty, MainActivity and SubstituteActivity repeat the same literal pair. The camera flows in DriverAuth2Aty and DriverAuthNext2Aty hard-code 1111 and "contentType" in the same way. Nothing ties these literals to what the launched activity actually sets. A change on that side, or a typo in one caller, would quietly drop the result.

I want the values exposed as public constants: RESULT_CODE_LIVENESS and KEY_BEST_IMAGE_PATH on OfflineFaceLivenessActivity, and RESULT_CODE_PICTURE and KEY_CONTENT_TYPE on CameraActivity. Every caller switches to them. Those activities should probably also use the constants when they set their results; that still needs a look. The numeric values must stay 3333 and 1111 so behaviour does not change. The request codes stay as literals. A test should check that a liveness result with the path extra still reaches the empty-path check.